Robolectric tests for the search screen cannot get past its opening and closing animations. In tests, view animations only advance when the window is drawn, so the search field and its callbacks never settle. Tests need a way to let time pass with frames drawn, so that these animations run and finish.

The test rule has a static idle(millis) that advances the main looper through the shadow. In Robolectric that runs posted work, but it does not draw the view tree. View animations started with startAnimation advance inside View.draw, based on the drawing time kept in the attach info. Without draws, an animation never reaches its end, so listeners such as onSearchAnimationStart or an end callback probably never fire. I want a frames(millis) method that takes the activity's decor view and draws it onto an offscreen bitmap canvas in 50 ms steps. The bitmap size is clamped to at least 1×1, since the root may not be laid out yet.

A plain draw is not enough. The drawing time in the attach info is what animations read, and nothing updates it here, so I set mAttachInfo.mDrawingTime by reflection to SystemClock.uptimeMillis() before each draw. That clock moves with idle. If the reflection fails, I wrap the error in an AssertionError so the test fails loudly. I also idle once more after the loop to flush any end callbacks that were posted. A search test should open and close search and then check the visible state that should hold after the animation ends.